The renewal win-back overview carries its subtitle and habits as plain strings. That means it cannot highlight parts of the subtitle, and it cannot show habit cards with an icon and a core/support badge the way the premium habits page does. The win-back screen should present styled subtitle text and the same habit cards the unboxing flow already uses.

Right now RenewalWinBackUiState.Overview has a title String, a subtitle List<String>, a habits List<String> and a cta String. The plain strings throw away the emphasis that the other unboxing screens express with TextSegment. They also drop each habit card's icon and tip badge. HabitsScreenUiState is moving its title and description to List<TextSegment>, and its HabitUiItem already carries an iconRes and a title. So the cleanest path is to reuse both types here instead of inventing a parallel win-back habit model that would drift.

The subtitle becomes List<TextSegment> and habits becomes List<HabitsScreenUiState.HabitUiItem>. I leave title and cta as plain Strings. Whatever maps RenewalGiftActivity data into Overview has to build segments and habit items now, picking the icon resource and the core/support tip. The composable that renders Overview probably needs to switch to the shared segment and habit-card rendering. A test should check that the mapper produces the right segments, with highlighted parts intact, and one habit item per activity with the correct icon and tip.